The category type used by the add-entry, category list and add-category screens is named and passed with a Cyrillic "С" that looks exactly like a Latin C. That includes the field and the "type\u0421ategory" bundle key. A search for "typeCategory" finds none of them. Anyone who writes the key with a Latin C gets the expense type back without any error, so income screens can quietly show expense categories. Please give this plain ASCII naming throughout. Also fix other misleading local names nearby, such as the variable holding the currency text. Behaviour must stay the same.

In AddItemsActivity the field that holds the category type (0 for costs, 1 for income) is spelled with a Cyrillic "С". Its value comes from the "type" extra and decides the title and which saved category is restored. When an existing item is loaded, the value is taken from the item. It is also put into the bundle for ShowCategoryActivity under "type\u0421ategory", and the add-item action of that screen forwards it to AddCategoryActivity under the same escaped key. The comments even warn that the key contains an escaped Cyrillic letter and has to match on both sides. That warning tells me the name is a trap. Nothing fails when someone types it with a Latin C. getInt just falls back to 0, and the screen treats the request as expenses.

I want to rename the field to typeCategory and change the bundle key to the plain string "typeCategory". Keeping the odd key and only adding better comments would leave the trap in place. Adding a shared constant is another option, but the key is only used in three activities and a test, and it is a simple string literal. So a plain ASCII literal is enough, and it makes the old comments unnecessary. I'll rewrite them to say which activities read the key.

The key has to change in every place at the same time: the put in AddItemsActivity, both the get and the put in ShowCategoryActivity, and the get in AddCategoryActivity. If I miss one, nothing crashes. The reader just gets 0, and the income flow shows and adds expense categories. That makes a partial rename hard to notice, so I'll search the whole project for the escaped form and for any literal Cyrillic "С" before I finish. The key lives only in intent extras, so nothing that has been saved depends on it.

Some strings look similar but must stay as they are. The "type" extra that AddItemsActivity reads is a separate key. The SharedPreferences keys "catCosts", "categoryCostsCode", "categoryIncomeName" and "categoryIncomeCode" are not consistent with each other, but they are stored on the device. Renaming them would lose each user's last chosen category, so I leave them alone. The comparisons with 0 and 1 stay exactly the same.

While I'm in this code, I'll fix other names that mislead the reader. The local valAchieveCourse holds the trimmed text of the currency field and is passed to the Item constructor, so I'll call it currencyCode. ShowCategoryActivity.onItemClick calls its first parameter position, but that value is returned as categoryID, so it becomes id. In AppViewModel the DAO parameter twoLevelsCategoryDao becomes dao. In Item.equals the parameter bbj becomes obj. None of these renames changes any behaviour.

CategoryScreensTest starts ShowCategoryActivity and AddCategoryActivity with the old key. It also checks that the add action forwards the type, so those extras and assertions switch to "typeCategory". Because a missing key silently reads as 0, the tests should send the income type (1) as well, not only 0. Otherwise a mismatched key could still pass. It is also worth a test that clicking the category field in AddItemsActivity, when it is opened for income, starts ShowCategoryActivity with "typeCategory" set to 1.